When someone picks a target section for the chosen files and the request for the section list fails, nothing tells them. The error is ignored and an empty or useless picker may appear. The failure should be reported through the activity's usual result handling.

Today `_pick_sector` calls `_request` with the grade sector map and a `GradeSectorListModel`, but the callback throws away the success flag and the error. It goes straight to filtering `msg.obj` and excluding `GradeFileListActivity._sec_id`. When the request fails, the sectors fall back to an empty list. A "选择栏目" dialog probably still opens with nothing in it, and the user never sees why.

I plan to bind the first and third callback arguments as `_result` and `_error`. When `_result` is false, I'll pass the failure to the hosting activity through `ViewBaseResultInterface._get_base_result(false, _interface_name, _error, null)` and return early. I use the safe cast `as?` so a host that doesn't implement the interface just returns quietly instead of crashing. Routing through that interface is better than showing a toast here, because the activity probably handles other request failures the same way. The `_interface_name` argument is already passed in, which fits this use. A test should check that a failed request brings no dialog and reaches the activity with `false` and the error. It should also check that the success path still lists the other sections.